The search screen that lists elite results (the fragment fed by the paper view model) is hard to work on. Its loading placeholder comes from a helper whose type, builder fields and methods have unclear names, so nobody can tell which call shows the placeholder and which hides it. The screen also can't be driven from outside: the keyword, the page counter and the refresh entry point are all private. I want the placeholder to read plainly as show and hide, in line with the other paper screens that are being updated. I also want a host screen or a test to set the keyword, read the page, and trigger a refresh. Paging and search behaviour must not change.

Today the fragment builds its list placeholder through `o00OOOO.OooO00o_2.OooO00o_3`. It assigns the adapter and an empty-data layout to fields with unclear names. It then calls a no-argument method, sets a boolean to false, and keeps whatever the last call returns as `listHelper`. After that, `listHelper?.OooO00o()` runs on a page-1 response and `listHelper?.OooO0O0()` runs in `refresh()`. From the call sites the first hides the placeholder and the second shows it, but only the call sites say so. The other paper screens (the essay activity, the question fragments) are moving to `skeleton.SkeletonScreen`. This fragment should use the same type so the whole module reads the same way.

I'll switch the builder to `SkeletonScreen.Builder(rv_elite)` and keep the exact order of steps. First I set the adapter and then the item layout `R.layout.layout_data_empty`. Then come `prepare()`, `shimmer = false`, and `show()`, whose result goes into `listHelper`. On page 1 the observer calls `hide()`, and `refresh()` calls `show()`. I'm keeping the order because I don't know whether `prepare()` reads the shimmer flag, and the old code set that flag after its preparing call.

The response type now exposes `isSuccess` as a property, not a function; the scan fragment moves the same way. So the observer's check has to follow. I'm renaming the lazy `viewModel` to `paperViewModel`. The base class or a shared extension probably declares its own `viewModel` as part of the same migration, and a shadowing name here would be confusing or would fail to compile. That still needs a look in `BaseRiskFragment`. `keyword`, `pageIndex` and `refresh()` become public so a parent search page can push a new keyword and restart at page 1. The essay activity opens up its paging state in the same way.

Behaviour must stay the same, including the odd cases. A missing `KEYWORD` argument still turns into the text "null". That text is non-empty, so it is still sent as `keyWord`, and only a truly empty keyword drops the condition. `listHelper` stays nullable, so a refresh before `initView` skips showing the skeleton rather than crashing. A test should pin down a few things. `refresh()` resets `pageIndex` to 1 and shows the skeleton. A page-1 response hides it and, when successful, clears `eliteList`, while later pages append without hiding. The request includes `keyWord` exactly when the keyword is non-empty.